Every view that extends the shared login base class has a method named "show2" for bringing a page on screen. The name says nothing about what it does or how it differs from the plain show method. Some views override it to respect feature switches, load content once, or refresh data, so a caller cannot tell which of the two to use. The method should get a clear, descriptive name everywhere it is declared, overridden, called or mentioned in comments. Behaviour must not change, so the tabs, timers and callbacks keep showing and hiding pages exactly as they do now.

In BaseLoginView, show2 only calls show(). It still matters because subclasses hang page-level behaviour on it. GuideView shows itself only when SdkGlobals.guideEnabled is set, and GiftListView only when SdkGlobals.giftEnabled is set. BbsView returns early unless SdkGlobals.bbsEnabled is set, and loads the forum URL the first time it is shown. AccountMessageView sets SdkGlobals.currentView, reloads the stored messages and toggles the empty text before calling up. MessagePushDialog makes its contentView visible. Callers such as the GameBottomView tab methods, AccountView's row handlers, GiftLoginCallback, TimerListener, GuideSearchCallback and GiftDetailView all go through show2 to get this behaviour. The "2" doesn't tell a reader any of it, which is why comments like the one in GameBottomView have to explain that GiftListView's version does nothing when gifts are disabled.

I'm going to rename it to showPage and keep its exact semantics. The code hints at another option, folding the gating into show() itself, but I'm not taking it. show() is the base primitive that show2 delegates to, and other paths probably call show() directly and expect an unconditional display. Putting feature checks or one-time loading there could change behaviour in places I haven't traced. A rename keeps the two-level split and only makes the intent readable.

The main risk is an override that gets missed. GuideView, GiftListView, BbsView, AccountMessageView and MessagePushDialog carry @Override, so if I rename the base method and miss one of them, the build fails. A subclass that declares show2 without the annotation would quietly stop overriding, though. It would compile, and then callers would get the plain base behaviour, for example the forum never loading or a disabled feature showing anyway. So I need to search the project for every show2 declaration, not just the annotated ones. The same goes for the super.show2() calls inside the overrides, which must become super.showPage() or they stop compiling. I should also check for any reflective or string-based reference to the old name.

Beyond the declarations, every call site has to move. That covers the GameBottomView tab switches (gift, fight/guide, bbs, account, help), the loading overlay calls on LoadingView, the countdown and login callbacks, AccountView's message, gold and coupon rows, AccountInfoView, GuideView's own error and load paths, GuideSearchCallback and GiftDetailView. The GameBottomView comment naming GiftListView's method should be updated too, so it doesn't point at a name that no longer exists.

Tests should pin down that nothing changes in behaviour. Showing the gift list with gifts disabled should leave it hidden, and the same holds for the guide and forum with their switches off. BbsView should load its URL on the first showPage and not on later ones. AccountMessageView should still set currentView to "GameAccountMessageView" and rebuild its list. Each bottom-tab method except the gift tab, which hides the loading overlay, should still leave the loading overlay and the bottom bar visible.